The sub-device fragments, the TiCore controller screen among them, depend on helpers with meaningless short names. Packages are called things like `h2`, `e2`, `ia` and `x2`. Base-fragment calls such as `e2()` and `i2(...)` and tab-segment calls such as `l()` and `c(...)` say nothing about what they do. Reading or reviewing these screens means guessing what each call does. The same helper sits under a different package name from one fragment to the next. I want these references to use clear, consistent names everywhere they are used, with no change in behaviour, so the screens can be maintained with confidence.

Right now the controller fragment imports its presenter from `h2`, its view contract from `e2`, and `EventBus` and `Subscribe` from `ia`. It imports the product codes from `d2`, the click helper from `r2`, and bitmap, logging and string helpers from `w3` and `x2`. `ThreadMode` in the same file already comes from `org.greenrobot.eventbus`, so the event-bus types are split across two package names for no visible reason. The back button calls `e2()`. The more button calls `i2(...)` with a settings fragment that carries "MID" and "addr" in its arguments. Tab setup calls `tabSegment.l()` first, then `tabSegment.c(...)` once per built tab. None of these names explains itself. `e2` is both a package name and a base-fragment method in the same file.

The need is readability and consistency, not a bug fix. I want every caller to point at one descriptive name per helper. The event-bus types come from `org.greenrobot.eventbus`, the presenter from `presenter` and the contract from `contract`. The bitmap target comes from `app.image`, the bitmap and logging helpers from `app.text`, `Strings` from `i18n` and `StringKey` from `text`. The base-fragment navigation calls become `popBackStack()` and `startFragment(...)`. The tab-segment calls become `reset()` and `addTab(...)`. Other fragments need the same treatment in the same pass: the HCS666FRF_X fragment, the second-sensor style fragment and the HCS012ARF style fragment all use `e2()` and `i2(...)`. Each imports the same bitmap, logger and string helpers under yet other package names. The HCS012ARF one also annotates its `dealMsg` handler with `@j_2`, which should read `@Subscribe`, and a comment there mentions `e2()`. Further callers probably exist and still need a look.

I am renaming at the declaration and updating every caller, rather than adding aliases or wrapper methods beside the old names. Wrappers would keep both vocabularies alive and invite new code to use the short ones. A clean rename lets the compiler find every missed reference. I am deliberately leaving `o2.FragmentListAdapter`, `p2.ColorTabIndicator`, `r7.DimenUtils`, `x7.TabBuilder` and the `tabSegment.s(viewPager, false)` call alone for now. Their meaning is clear enough from the class names, and widening the change makes it harder to review.

Behaviour must stay identical. The back button still only leaves the screen. The more button still opens `TiCoreControllerSettingsFragment` with the same bundle. Tab construction keeps its existing shape: the indicator is set, the segment is cleared, then labels are built from the ZONE_PORT string. A trailing space is added only when `Business.languageBean.needSpace` is true. Tabs are added only for `portNum` 2, 3 or 4. Any other value, or a null `subDevice`, leaves the segment empty before it is bound to the pager. The stray `getHostContext()` calls whose results are discarded stay as they are, since touching them is outside this rename.

One edge case is making sure `reset()` and `addTab(...)` really are the renamed forms of `l()` and `c(...)` on the QMUI tab segment and not different methods. Calling a different method would silently change tab ordering or leave stale tabs behind. Likewise, the `@Subscribe` now imported from `org.greenrobot.eventbus` must be the annotation the bus actually scans for. Otherwise `dealMsg` handlers stop receiving events without any compile error.

For tests, a successful build across all touched modules is the first check. Beyond that, I would pin down that the back action pops exactly one fragment. Opening settings should push the settings fragment with "MID" and "addr" intact. A controller with `portNum` of 2, 3 and 4 should show that many tabs in order, and any other value should show none. Posting an `EventMsg` should still reach the annotated handlers.